The tune-in badge mapper no longer fits the rest of the browse code. The catalog badging model has moved into the app catalog model package and its label API has changed. The tile badging entity has been renamed. The mapper also always leaves the badge without a render hint, so the presentation hints stored with a badge never reach the UI. The mapper should build against the current model and entity, and it should carry the stored render hint into the badge. Existing month, day and weekday label output must stay the same, and unparseable dates should still hide the badge.

Today `TuneInBadgeMapperData` turns a `TileTuneInBadgingEntity` into a `TuneInBadging`, using the old `catalog.Badging` types. `buildBadgeValue` returns a bare `Label.of(message)` when the value is blank. If the value is shorter than 10 characters, it parses a `YearMonth` and adds a month label replacement. Otherwise it parses a date. For `tuneInBadging.nextEpisodeDayWeek` it appends the Sunday-based weekday number to the key. For other messages it adds a month label replacement and a plain day-number value. `mapBadging` sets `deepLink = null` and puts the label into `content`. A `DateTimeParseException` hides the badge.

The cause of the break is outside this file. The badging model now lives in `app.catalog.model.Badging`, and its `Label` has changed shape. The key is now `labelKey`, built with `ofLabelKey`. Replacements are a map instead of a list of pairs. The replacement kinds are now `Label.Replacement.Label` and `Label.Replacement.Value`. `TuneInBadging` has no `deepLink` and no `content`. It takes a `renderHint` and a `label`. The entity is now `TileBadgingEntity`.

I want the render hint to carry real data instead of a hard-coded null. The entity's tune-in badging appears to expose a `renderHint` as a `RenderHintEntity`. The shared mapper in `app.mapper4` already converts that with `toVideoInfo()`, whose field names are being updated at the same time. Writing a second conversion here would only drift from that one, so I reuse it. `toVideoInfo` is `internal`, so I still need to confirm this module can see it. A null hint simply stays null through `?.let`-style safe calls.

Turning the replacements into a map is harmless here, because the placeholder keys `%{MMMM}` and `%{D}` are distinct. I still keep both pairs in the map literal. The date rules stay exactly as they are. A value shorter than 10 characters is read as yyyy-MM, and other short forms throw. The weekday suffix uses `WeekFields.SUNDAY_START`. Month keys are `tuneInBadging.time.month.N`. Parse failures still return null rather than failing the whole tile. Null or blank messages still produce no badge. Any other callers or tests that build `TileTuneInBadgingEntity` or read `content` and `deepLink` will need the same renames, so I will search for them.

Tests should pin several cases. A blank value yields a key-only label. A yyyy-MM value like "2024-03" yields a single month replacement ending in 3. A full date yields both the month label replacement and the day value. The `nextEpisodeDayWeek` message yields the suffixed key and no replacements. A malformed date yields null. A badging with a render hint produces the converted `RenderHint`, and one without a hint gives a null `renderHint`.